Remote config values are read through several different entry points: an unclearly named helper, `e.a.f.c.a_2.a`, in QuizActivity, and various ConfigManager classes elsewhere. The per-question time limit in the quiz should be read the same way as every other remote setting, so that config access is consistent and easy to follow.

Right now QuizActivity sets `timeLimitSeconds` with `e.a.f.c.a_2.a(20, new String[]{})`. The call passes an overloaded default value and a key path, and its name says nothing about what it does. Other classes are moving to `RemoteConfig` from net.cloud.common.config, which has typed getters such as getInt, getBoolean, getString and getFloat that take the same arguments: a default first, then the path array. Here I only need to swap the call to `RemoteConfig.getInt` and add the import, keeping the default of 20 and the empty path exactly as they are. Changing the default or the path would change behaviour, and that belongs in a separate task.

The field is still final and is read once, when the activity is constructed. Config updates therefore apply only to new activity instances, as they do now. The empty path is kept as it stands. A test should check that, with no config present, the time limit comes out as 20. I also still need to look for any remaining callers of `a_2.a` across the project.